In the My_Progress activity, the field holding the banner ImageView is named bannerID. That reads like an integer resource id rather than a view, which is confusing next to R.id.bannerID. The field should be named for the view it holds. The banner's behaviour must not change.

The activity keeps an ImageView field called bannerID. It is assigned from findViewById(R.id.bannerID), given a click listener in onCreate, and later filled with a decoded Bitmap in the Firebase download onSuccess callback. Because the field shares its name with the layout id, a reader can easily mistake the view reference for the resource id. I'm renaming the field to banner and updating its three uses: the assignment, the setOnClickListener call, and setImageBitmap. I'm leaving R.id.bannerID alone, since renaming the XML id would mean changing the layout file too, and the goal is only to clarify the Java side.

The field is probably package-private and used nowhere else, but I should search the project to confirm nothing outside this class refers to bannerID. I'm not touching behaviour. The click handler's comment notes that a missing stored package yields a store link with an empty id, and that stays as it is. A compile is the main check. A quick manual run should confirm the banner image still loads and the click still opens the store link.